The actor list screen and the two game screens each read players through their own copy of the player model, and the copies disagree. One uses plain `name` and `nameInLanguage2` through `nameInLanguage7`. Others use `nameLang1`, `nameLanguage4` and similar, and the data-access call has a different name on each screen. Nothing shows which column is which language, so it is easy to show, sort or open the wrong name. All screens should use one player model whose name fields say which language they hold. The list screen must keep sorting, showing and opening players exactly as it does now.

Today this activity imports `Player` and `PlayerDatabase` from `app.actors.data` and loads the level-0 list with `getPlayers(0)`. It uses a field `name` plus `nameInLanguage2` through `nameInLanguage7`, chosen by `sortMode`, which `onCreate` sets to `MainActivity.language`. The player link comes from `url`. The photo drawable name is built as "a" plus the player id by calling `c.b.a.a.a_2.f`, a helper whose purpose is unclear from its name. The game activities each import a different player class with different field names, so the same language code maps to differently named fields depending on the screen.

The cause is that there is no single model. The new shared `Player` documents the mapping: 1 English, 2 Russian, 3 Bulgarian, 4 German, 5 French, 6 Spanish, 7 Italian. It also carries `id` and `link`. So I will switch the imports to the shared `Player` and `PlayerDatabase` and call the shared `loadPlayers(0)`. Then I rename each field use by its position: `name` becomes `nameEnglish`, language 2 becomes `nameRussian`, and so on through `nameItalian`, with `url` becoming `link`. I could instead add adapter getters on the old classes and leave this code alone. But that would keep several player types alive, and the whole point is to have one. I will also replace the unclear string helper with a small, clearly named builder. It should still yield "a" followed by the id, so `getIdentifier` keeps resolving the same drawables. `getIdentifier` still returns 0 when no such drawable exists.

The key risk is mismatch, not renaming. This file selects the language name in three places: the comparator, the loop that fills the adapter list, and the item click handler. The comment already warns that `players` is sorted in place and later list positions index it directly. If the sort key and the displayed or clicked field ever disagree for some mode, the list shows one order and opens a different player. So each branch must map the same number to the same language in all three places.

The fallback behaviour also has to carry over exactly. The comparator and click handler treat mode 1 and any value outside 2 to 7 as English. The adapter loop's nested structure also ends in English for unexpected values. The constructor sets `sortMode` to 1, and both comments need updating to name `nameEnglish` and the language fields instead of the old numbered names. Sorting stays case-insensitive through the comparator, and Collections.sort is stable, so equal names keep database order.

Outside this file, `GameActivity` and `GameActivityPhotos` move to the same model and `loadPlayers`, and their timer and ad callback classes are renamed. `PlayerDatabase` now derives its path from `getDatabasePath` and fills the new fields. I still need to check that every remaining reference to the old packages and field names is gone, and that the `loadPlayers` return type fits the list type this activity assigns it to.

A test should load a small database and set each language from 1 to 7, plus an out-of-range value. It should then check three things. The list order must follow the matching name field, case-insensitively. The tapped row's dialog must show the same name, `playerUrl` must equal that player's `link`, and `imageName` must be "a" followed by that player's id.